From the POS screen a cashier cannot look back at the invoices already registered today, and so cannot reopen one to fix it, for example to add a discount that was forgotten. Add a way to list today's invoices from the POS screen, with each one marked paid or unpaid. Picking an invoice should load it back into the cart under a clear "editing invoice N" header. Saving should update that same invoice and not create a new sale. Without this, a wrong sale can only be fixed outside the till.

Right now the cart can already carry an invoice. When `invoiceNumber` is set, `HeldOrderBanner` shows a plain row reading "editing invoice" plus the grouped number, with a cancel button. That is the same row a resumed held order gets, with only the text changed. Nothing on the POS screen leads to a saved invoice, though. The only reopen path I have is `resumeHeldOrder` for held orders. This file also defines Kotlin extensions `OrderState.paymentMethod()` and `OrderState.discount()`, and the discount one pulls the digits out of the normalized discount text.

The list comes from the server through `ListFetcher.fetchReceipts`. I'll wrap that in a small suspend loader that clears the error state first. `ListFetcher` wants a list state of its own, so I hand it a throwaway `mutableStateOf(emptyList())`. I keep the receipts state nullable so that null can mean "still loading". That needs an unchecked cast when it goes to `fetchReceipts`. The sheet starts the load in `LaunchedEffect(Unit)`, so the list is fetched fresh every time the sheet opens. A sale made a minute ago should show up. The sheet is a `ModalBottomSheet` that reuses `OrderSheetContent` in its receipts mode (kind 1) rather than a new list layout. The paid and unpaid border colours and the receipt item key probably live alongside that mode.

Opening a receipt should follow what `resumeHeldOrder` does. First, reset the cart to the receipt's type, or the default order type when it has none. Then rebuild the lines from the catalog by product id. Next, set `heldOrderId` to the receipt id so that saving becomes a PUT on that invoice. Then set `invoiceNumber`, mark the cart `unpaid` when the receipt isn't paid, and copy table, note and party. The discount field only gets text when the discount is above zero, otherwise null. The payment method is copied only when the receipt has one, so a missing method leaves the cart's own. Last, close the sheet and open checkout. A line whose product is no longer in the catalog gets skipped. The reopened total can then come out lower than the saved one. I accept that rather than invent a product, but it's worth remembering.

For the banner, the invoice case should show the shared editing header (`ContentLambda` kind 10) instead of the ad-hoc row. Then the invoice looks the same here as it does in checkout. The held-order branch keeps its existing text and cancel button, which resets the cart and clears `invoiceNumber`.

`OrderState` is getting member methods `paymentMethod()`, `discount()` and `subtotal()`, along with alias fields, so the Java checkout can read the same states. In Kotlin a member beats an extension with the same signature, so my two extensions would just be shadowed and flagged. I'll delete them. The member `discount()` keeps the same meaning: keep the digits of the normalized text, and treat empty or unreadable text as zero. `total()` stays as it is.

The UI test should pin down the whole round trip. Sell two milks and register the sale. Open the sheet through the "today's invoices" content description and check that invoice 1 shows as paid. Open it, and expect the save-invoice action, the "editing invoice 1" header and a total of 2 × 45000. Type a 5000 discount and save. Then wait for the "updated" message and check that the editing header is gone. The check that matters most is on the server side: there is still exactly one receipt, with discount 5000 and paidAmount 85000. That proves the save updated the invoice rather than adding a second one.